The view models, RegistrationVM among them, show toasts through an unclear import, `com.blankj.utilcode.util.w` and its `w.b(...)` call, and compare server messages with the deprecated `toLowerCase()`. The toast calls should use the library's readable `ToastUtils.showShort`, and the deprecated case-folding calls should go, so the code reads clearly and builds without deprecation warnings. What the user sees should not change.

Right now RegistrationVM imports `com.blankj.utilcode.util.w` and calls `w.b(R.string.empty_search)` when an error message contains "(No such file or directory)", and `w.b(R.string.net_error3)` for any other error. From the name alone it is unclear what `w.b` does, though probably it shows a short toast. I will use `ToastUtils.showShort` with the same string resources, so the wording and the branching stay exactly as they are. Two spots check whether `msg?.toLowerCase()` equals "No Authorization".toLowerCase() before calling `AuthPrompt.showAuthDialog()`. `toLowerCase()` is deprecated in Kotlin, so I will use `lowercase()`.

`lowercase()` uses the invariant locale, while the old call probably used the device's default locale. Under a Turkish locale, for example, folding a message like "NO AUTHORIZATION" can give a dotless "ı", so moving to `lowercase()` makes the match locale-independent. A null msg still fails the check. The same substitutions need to be made in MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and the remaining view models, and I still need to search for any other `w.b` callers. Tests should check that a mixed-case "no authorization" opens the dialog, that a null msg does not, and that each error type picks the right toast string.